Several list fragments and adapters still name their fields and locals after "article", even though they hold notes, posts or directories. In MyDirNotesListFragment the notes adapter is called articleItemAdapter, and a comment has to warn readers that, despite its name, the field holds the notes adapter. The same misnaming appears in the other notes fragments and item adapters. The names should say what each thing actually holds, so readers stop tripping over them. Behaviour must stay exactly as it is.

In MyDirNotesListFragment the field articleItemAdapter is a NotesItemAdapter. getListAdapter creates it lazily and returns it. clickListItem checks isEditable on it to decide whether a tap only flips the row's cb_2 checkbox. The right-button handler uses it to enter edit mode, to read getCheckIds, to leave edit mode when nothing is checked, and otherwise to ask for confirmation before deleting. The only thing wrong here is the name. It is named after articles and now misleads, which is why the field needs its "despite its name" comment.

I will rename the field to notesItemAdapter and update every use in this class: the lazy creation in getListAdapter, the edit check in clickListItem, and the four calls in the delete handler. The field stays private, so nothing outside this class refers to it. Leaving it with just a better comment would keep the confusion alive in every place it is used. The same cleanup goes through the related files. NotesListFragment gets notesItemAdapter, and MyNotesListFragment gets directoriesItemAdapter, since that one holds a MyNotesDirectoriesVoItemAdapter. The per-row locals in NotesItemAdapter become notesVo, and those in PostItemAdapter become postVo. The "despite its name" comment on the field becomes stale and should be reworded or dropped.

This is a pure rename, so the edit and delete flow, the checkbox id, and the lazy-init null check all stay as they are. What matters is that no reference is left behind: a search for articleItemAdapter and articleVo in these classes should come up empty, and the build should pass. A quick manual check is enough: enter edit mode, check some rows and delete them; then press the button with nothing checked and confirm it just leaves edit mode.